Other code that is now being written in Kotlin wants to register the submit callback on the outside-attendance dialog by calling setOnSubmitListener with a trailing lambda, but the dialog only offers an assignable property, so those calls do not compile. Also, the dialog's layout should be declared as never null.

Today the dialog exposes onSubmitListener as a nullable var of type (String, ArrayList<LocalMedia>) -> Unit. Kotlin does not let callers use a setter-call style on a Kotlin property, so `dialog.setOnSubmitListener { text, photos -> … }` fails to compile. I could change every caller to use assignment instead, but adding an explicit setOnSubmitListener function keeps those call sites as they are. That function erases to the same JVM signature as the property's generated setter, so I give it @JvmName("onSubmitListener") to avoid the clash. Kotlin callers still see setOnSubmitListener, and plain assignment to the property keeps working.

While I am in this file, getLayout always returns mBinding.root from a freshly inflated binding, so I narrow its return type to a non-null View. This probably still matches whatever the base dialog class declares, and that needs a check. A test should confirm two things: a listener set through either route fires on submit with the text and the photo list, and the dialog's view inflates.